Several generated-style data binding classes no longer compile. Their public constructors map the layout's views into a bindings array before calling the superclass constructor, and Java does not allow statements before that call. The GIF expiry binding also refers to a second-text view field and a data field under names that probably do not match what its base class declares. I want these bindings to compile again and to behave exactly as before: same slot mapping, same tag clearing, and the expiry date still bound from the Gif variable.

Right now each constructor, such as the one in GifExpireBindingImpl, calls ViewDataBinding.mapBindings into a local Object[] and only then calls super, in all but CharmLevelBinding with views cast out of that array. Other bindings do the same, some also declaring typed locals first. The super call has to come first, so none of these compile. Inside GifExpireBindingImpl, setTag, setVariable and executeBindings use this.secondText and mData. The base GifMessageBinding probably declares those fields as tvSecondText and mGif, so I still need to check its declarations before renaming every use.

I could inline the mapBindings call into each super argument, but that would walk the view tree once per argument, and there are up to nine arguments in CreditScoreBindingImpl. A static helper that returns only one view has the same problem. The clean option is to have the public constructor delegate through this(root, mapBindings(...)) to a private constructor that takes the array. super can then be its first statement, and the tree is mapped exactly once. The slot indices, the root setTag(null), setRootTag and invalidateAll stay in the same order. The slot-order comments move after super, next to the call they describe. Where typed locals still follow super, they stay harmless.

The same fix has to go into every affected binding, and CreditScoreBindingImpl also needs its include registration call corrected to setIncludes. A test should inflate the GIF expiry layout and construct the binding. It should then set variable id 28 to a Gif and, separately, to null, and run pending bindings. The check is that the second text view shows the expiry date, or gets null without crashing.